The DAO accessors on AppDatabase have names that don't match what they return. `wordDao()` gives the pomodoro DAO. `noteDao()` gives the ysyx stage and item repository. `transactionDao()` gives the notes repository. `ysyxDao()` gives the transactions repository. `stageDao()` gives the word-progress DAO. Every caller has to remember this mismatch, and anyone reading the code is likely to query the wrong table.

Each accessor should be named for the data it serves: pomodoros, transactions, words, ysyx stages/items, and notes. All callers and tests should use the matching names, and behaviour should stay the same.

Today AppDatabase declares `wordDao()` returning `CloudDao`, which holds the pomodoro queries. `ysyxDao()` returns `TransactionRepository`, `stageDao()` returns `EmojiMetadataRepo` with `observeWordProgress`, `noteDao()` returns `YsyxRepository` with stages and items, and `transactionDao()` returns `NoteRepository` over `ysyx_notes`. The names are rotated against their contents. In this test, `db.noteDao().loadItems()` reads ysyx items and `db.ysyxDao().insertAll(...)` inserts transactions, so the assertions read as if they target the wrong tables.

I'll rename the abstract accessors so each name matches its content. `CloudDao` becomes `pomodoroDao()`, `TransactionRepository` becomes `transactionDao()`, `EmojiMetadataRepo` becomes `wordDao()`, `YsyxRepository` becomes `ysyxDao()`, and `NoteRepository` becomes `noteDao()`. I'll leave the return types alone. Renaming those classes as well would be a wider change, and fixing the accessor names is enough to make call sites read correctly. Several old names survive with new meanings (`wordDao`, `noteDao`, `transactionDao`, `ysyxDao`). A caller that isn't updated will therefore often still compile and silently hit the wrong DAO. I need to go through every call site, not just fix compile errors. In particular, any `noteDao()` call that meant ysyx items would still compile if a method name happens to overlap.

The call sites to update are BackupExporter (pomodoros, stages, items, word progress, notes query, transactions query), SyncRunner (items, notes, setItemDone, findNote/insert, pomodoros), SimpleViewModelFactory (the constructor arguments for the Pomodoro, Stats and Account view models), DaoTest, and this DatabaseTest. The implementing subclass of AppDatabase probably overrides these methods by name and also needs renaming, so I still need to check it. In this test, the migration assertions should keep checking the same tables under the right names. Pomodoros are 25 minutes with a null `ysyxItemId`, the item titled "F1 开天辟地", one stage, one word-progress row, empty notes, and the duplicate `externalId` transaction insert returning -1. The reopen check after an identity mismatch should count pomodoros through `pomodoroDao()`.